Activities now bind the push-channel WebSocketService instead of starting it, so the VPN test base class no longer needs to track non-VPN service starts. The WebSocket test still looks for a WebSocketService start intent that never arrives. The test support should keep only the V2RayVpnService starts that tests actually assert on.

Right now drainStarted pulls every intent from the shadow application's started-service queue. It sorts each one into vpnStarts or otherStarts, depending on whether its component class is V2RayVpnService. otherStarts() exposes the second list so the WebSocket test can find the WebSocketService intent and drive it with Robolectric.buildService. Once BaseActivity binds the service instead, that start intent probably stops showing up. The list would then stay empty, and connectWithPush would pass a null intent to buildService. Keeping the list and its accessor would just hold dead support code.

I'll keep the drain loop consuming the whole queue so nothing piles up. It should record an intent only when it has a component and that component is V2RayVpnService. Everything else gets dropped, including intents with a null component. vpnStartCount stays as it is. The WebSocket test then stops building the service by hand and relies on the bound one connecting. More than one activity may bind it, so it should wait for any connection with an attachment rather than exactly one.